Tidy the permission-gated theme actions in the fake video detail fragment. Both methods hold a redundant local copy of the activity, and the save path force-unwraps `themeData` inside a null-checked `let` block. The aim is to cut noise and avoid a needless `!!` without changing behaviour.

Right now `applyThemeWithPermission` and `saveThemeWithPermission` each store `requireActivity()` in a local named `requireActivity`. They use it only once, as the first argument to `PermissionHelper2.request`. The name shadows the function, which is confusing, and the save callback already calls `requireActivity()` directly for `downloadVideoInAlbum`. So I'll pass `requireActivity()` inline and drop the local. Inside `onGranted`, the code already sits in `themeData?.let { ... }` but still assigns `themeData!!`. Using `it` is the proper form. It also means a mutable property that changes between the check and the read can no longer throw.

One timing point: moving the call from before `request` to its argument list doesn't change when it runs, because arguments are evaluated before the call. I'm also doing a cast cleanup in the category detail fragment. A test should show that a granted permission still sets `viewModel.theme` and calls `onThemeSaved`, and that a null `themeData` skips both.